The card-picking dialog and its sibling forms have leftover clutter. Each form imports javax.swing.Timer and declares a static fTimer field that nothing uses. Several forms build a "Hint" button that is never added or wired. In the pick dialog, the Cancel button's font is set twice. The six places that load a card image spell the resource path as a clumsy chain of character and string pieces. This noise makes the forms harder to read and produces compiler warnings. The wanted outcome is the same dialog behaviour with this dead and redundant code gone.

In the pick dialog, a static fTimer of type javax.swing.Timer sits next to the public static picture buttons. I can't find anything in this class that starts it, reads it or assigns to it, so the field and its import are dead weight. The same pair appears in the tally, posta, scoring, about, registration, log-viewer and game-over forms, so I'm removing them from all of them in one sweep rather than fixing one form and leaving the rest stale. Before deleting each field I'll grep the project for fTimer to confirm that no other class reaches into these statics.

The Cancel button in the dialog calls setFont with the same bold 11-point Tahoma font twice, once before setBounds and once after it is added to the content pane. The second call has no effect, so I'm keeping the first and dropping the repeat. Its comment and action listener stay as they are.

The card image loading is the most repeated part. Six times the dialog builds the path from a '/' char, the literal "resources", another '/' char, the tooltip text and ".GIF". This covers the player hand, computer hand and starter slots, in both the click-on-card branch and the pick-by-index branch. Because the first operand is a char and the next is a String, Java does string concatenation throughout, so the result is the same "/resources/<tooltip>.GIF" path. Writing it as one literal "/resources/" followed by the tooltip keeps exactly the same value and can't hide a char-plus-char arithmetic slip. I considered pulling a helper out of these six calls. But the call shapes differ slightly (selPic versus picPack[cardno]), and I want this pass to stay behaviour-neutral. So I'm only collapsing the string and leaving the structure alone.

The existing comment already warns that getResource returns null for a missing name, and ImageIcon would then fail. That edge case is unchanged, because the path string is identical. Tooltip text still has to name an existing GIF. Case matters too, since ".GIF" stays uppercase.

The other forms get the same treatment where it's clearly dead. Posta, scoring, about, registration and game-over each create a local JButton btnHint that is never added to a container, so I'm deleting it. The log viewer wraps its FileInputStream in a DataInputStream only to hand it to an InputStreamReader, so it can pass the FileInputStream directly and drop that import. In game-over, "0 - DoubleSkunkPoints" and "0 - SkunkPoints" read better as plain negation, and the value is the same. I'll check each JButton import after removing the hint buttons, because some forms still use JButton for their real buttons.

There's no new logic to test. What a check should pin down is that the dialog still shows the right GIF in each slot after a pick: player hand, computer hand and starter, through both selection paths. It should also confirm that Cancel keeps its bold font and still leaves the stored preferences untouched. A quick compile with warnings on should show the unused-field and unused-import warnings gone. Playing one skunked game should show the same negative penny adjustment as before.